Several Robolectric test classes, among them PagedLoaderTest, run on their own runner with no shared reset between tests. Requests still running or app singletons left over from one test can leak into the next. Every such test should get the same clean app state after each test.

Right now PagedLoaderTest is annotated to run with RobolectricTestRunner directly and extends nothing. Its own @Before and @After cover only what it sets up. The shared AppTestCase base class has a resetApp step that clears the app singletons. It is also getting a wait for the request worker pool to go idle, because a reply that comes in late would land in the next test's main looper. A test that does not extend the base class gets none of this. A paged request still in flight from one PagedLoaderTest method could then disturb the next one, or a later test class.

The fix is to have PagedLoaderTest extend AppTestCase. I drop its RunWith annotation and the runner imports, and probably rely on the base class to supply the runner. I keep the test's own @Before and @After for its recorded curPages and pageSizes. The sibling test classes (FormatUtilsTest, TimeUtilsTest, UserCacheTest, ModelLoaderTest, InputFiltersTest) move the same way, so they all share one reset path. I still need to check that the base class's @After ordering does not clash with this test's teardown.